The URL helper that parses query strings and looks up configured auth entries has several clumsy spots. It compares the index of "?" against Integer.parseInt("-1") instead of the literal -1. It keeps a `pos = -1` local only to test that a list's size is greater than -1, which is always true. These make the code harder to read and draw static-analysis warnings. The goal is to clean them up with no change in behaviour.

In getConfigAuthTypeByURL, the code stores "-1" in a final string and parses it to test whether url.indexOf("?") found anything. The query-parameter parsing method does the same inline with Integer.parseInt("-1"). Both come down to comparing against the int -1, so I can write `pos != -1` directly and drop the strtmp local. The substring logic for the part before or after the "?" stays as it is. In getConfigByURL, the local `pos` is set to -1 and used only in `lstAllAuth.size() > pos`. Size is never negative, and the guard already requires the list to be non-null and non-empty, so that clause adds nothing. I remove both the clause and the variable. I could turn the sentinel into a named constant, but for indexOf's well-known -1 the literal is clearer.

Some related files also have temporaries that are returned right away, such as rel in ConfigJsp and the query method in ConfigAccess. I inline those in the same pass. A test should confirm that URLs with and without "?" still give the same prefix and parameter map. It should also confirm that empty or null lookup results still skip the matching block.